When a sec-kill floor cell is rebound with a reused view, its ViewPager collects another goods page-change listener every time. Old listeners keep firing, and views rebound to a non-type-9 item still have stale ones attached. After rebinding, each pager should carry at most one listener.

Right now the bind method in FloorSecKillCell calls addOnPageChangeListener on vpContent with a fresh OnGoodsPageChangeListener whenever getItemType(item) is 9, and it never removes anything. Because cells get recycled, the same pager gets bound again and again. The listeners pile up, and every old one still holds onto the ChildAutoHeightViewPager and reacts to page changes. If a view once held a type 9 item and is later rebound to another type, its old listener stays attached too.

I'll keep the current listener as a view tag under R.id.vp_content, which is an id already in use. On each bind I first remove and clear whatever listener is in that tag. Then, only for type 9, I attach a new one and store it. I'd rather do this than call clearOnPageChangeListeners, because initSecondKill or tab setup may add its own listeners, and clearing would drop those; that still needs a look. The instanceof check also handles a tag that is empty. A test should rebind one view several times, switching between type 9 and other types, and confirm that at most one goods listener is ever registered.